When the server is started with the shipped start.sh script, it does not reliably recognise that it was launched by that script. So anything that depends on knowing it runs under the launcher cannot be trusted. A server started by the bundled script should always be detected as such. Current tests only feed hand-made process details into the check, so they never show whether the real script works.

Today `LauncherScript.isLauncherProcess` is tested with made-up values for the command, arguments and working directory, such as "cmd.exe" with the launcher directory or a null cwd. None of those cases comes from the script we actually ship. The real chain is that `/bin/sh` runs start.sh, the script probably moves into the `Server` directory, and then it starts `java`. That shell process is what `isRunningThisServer` sees as its parent. The parent's arguments or working directory probably do not match what the check expects, for example because of the relative or absolute script path or the directory change. I need to look at how the script invokes java and make the detection accept that real shape, instead of tuning the check to more synthetic inputs.

To pin this down, I want an end-to-end test. It installs `START_SH` into a temp directory, creates `Server`, and puts a fake `java` first on PATH. The fake `exec`s the real JVM with the test classpath and runs a small `Probe` main that prints `isRunningThisServer()`. Because it uses `exec`, the probe is a direct child of the script's shell, just like the real server. The test asserts the output is "true" and the exit code is 0. stderr is merged into stdout so that failures show up in the assertion message. The test relies on POSIX permissions and `/bin/sh`, so it probably needs to be limited to non-Windows systems.